The history chart fragment still uses an older MQTT event type and older dispatcher calls for publishing and topic registration, while the other MQTT screens are being moved to one shared result event and one dispatcher API. Once the old paths go away, this screen will probably stop receiving status replies on the "ServiceToActivity" tag. It should handle broker messages and send its status requests the same way as the others.

Right now the fragment's "ServiceToActivity" handler takes `event.MessageEvent`. It publishes its status request with `MqttEventDispatcher.publish` to deviceSn + "/" + clientId + "_app", and on resume it calls `MqttEventDispatcher.subscribe` on topicPrefix + "/deviceStatus/" + deviceSn. The alarm history, calibration, fan parameter, base settings and CQ log screens are moving to `event2.ApiResult`, `postDelayedMessage` and `postTopicUnsubscribe`. An event bus matches subscribers by parameter type, so if codes 305 get posted as `ApiResult`, a handler still typed to `MessageEvent` probably never fires and the chart silently stops updating. I'll change the import, the handler parameter type and the two dispatcher calls. `postTopicUnsubscribe` has an unclear name, but it is the call the sibling screens use where they register the reply topic before publishing, so I'll follow them.

I'm keeping this file's topic strings as they are rather than switching to a `TopicPaths` helper the way the other screens do. Here the strings are built from `MyApplication` fields, and I don't know of a helper that matches them. The rest stays unchanged: the code-305 check, the `JSONException` logging, and firmware-30 polling starting 300 ms after resume. One thing still to check is whether `postDelayedMessage` adds a delay that interacts with `statusTimer`. A test should post a code-305 `ApiResult` carrying a getStatusTopic message and check that it reaches the handler. It should also check that other codes are ignored and that the request still goes to the same "_app" topic.